Request and result codes such as 10010, 20010, 4042, 4043 and 4046 are hard-coded as bare numbers across activities, adapters and callbacks. Callers and callees must agree on these values by coincidence, so a typo silently breaks a result handoff. The values should have one shared definition.

Today HomeBillAdapter opens OrderDetailsActivity through startActivityForResult with the literal 10010, and only the code comment says what it means. FiltrateBillActivity checks for 10010 separately in onActivityResult, so nothing ties the two values together except that they happen to match. The same pattern holds for 4046, 4042 and 4043 as result codes in OrderDetailsActivity, RoleEditActivity, CommoditySpecActivity and others. The plan is to define the codes once on BaseActivity and replace the literals at each site. Activities that subclass it can use REQUEST_CODE_ORDER or RESULT_CODE_SUCESS directly. Adapters and fragments, like this one, need the BaseActivity import and must qualify the names.

Each constant has to keep its current numeric value so that existing pairs still match. That matters most for any site that still uses a literal, such as the 20017 in TemplateExpressFragment, which stays a literal in this pass. A quick check should confirm that clicking a bill row still lands in FiltrateBillActivity's result branch.